The add-customer test only checks that a customer is saved, the screen closes and the list grows. It never checks that the user sees the success message. If that toast is dropped or shows the wrong text, nothing catches it. The test should also confirm that "请求成功" is shown after a save.

Today AddCustomerJobTest fills the form and submits it. It then checks that the saved customer's followerId is "1", waits for the activity to finish, and waits for the list's adapter to reach 4 items. The activity's observer dismisses the loading view, calls showToast(response.msg), and on success posts the reload events and finishes. So the message is part of the user-visible outcome. The toaster shows its text after a short delay, so checking ShadowToast right after finishing would probably miss it. I need to advance the main looper's clock first, about 300 ms with idleFor, and then assert ShadowToast.showedToast("请求成功").

The check belongs between the wait for the screen to close and the wait for the list, so the toast is checked right after the save. That needs an assertTrue import. The reimbursement test gets the same pattern with "提交成功", which keeps the two consistent. What this pins down is the exact text the backend returns on success, and that it reaches the user even though the screen closes.